The customer map screen and the classes around it are hard to read and easy to break because they are full of bare numbers. Handler message codes (100, 103, 577, 581 and so on), the customer status values 569 and 576, location types 61/65/161, popup sizes -2/-1, and login modes 2 and 3 each appear as literals in several files. A sender and its handler can drift apart without anyone noticing. Every one of these should be replaced by a meaningful name that is shared by senders and receivers. Behaviour must not change at all.

The activity's handler switches on raw integers today. Some are map events from MyMapView: 100 is init, 103 is zoom change, 104 is annotation select, 107 is slipping, 108/111/112 are animation, drag and zoom end, and 110 is overlay click. Others are app-level codes: 567 is network error, 577/579/580 cover the city request lifecycle, 578 is no network, and 581 is DB load finished. CityCustomerRequester sends 577, 578, 579 and 581 by number. The status 569 ("all") and 576 ("new") is read from the intent with 569 as the default. The same 569 is the initial status in PoiOverlay. A comment already names 109 as MAPVIEW_CHANGE, so MyMapView probably publishes names for its codes, and I should use them rather than duplicate them.

The problem is not a bug in behaviour. It is that the same meaning is spelled as a number in several places. A typo in either the sender or the handler would silently drop a message. So I want one definition per value. Map events come from MyMapView's own constants. Status values and the request and visit message codes go in a Constants class under com.talnodex.customer.utils. Login modes use GlobalConstant.LOGIN_MODE_NORMAL and LOGIN_MODE_TERMINAL. I prefer this over an enum because the values travel through Message.what and intent extras as ints. They are also switch case labels, so they must be compile-time static final ints. An enum would force conversions at every boundary.

For platform values I use what the SDKs already define. PopupWindow sizes become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The location check uses BDLocation.TypeGpsLocation, TypeCacheLocation and TypeNetWorkLocation. I still need to confirm that those three map exactly to 61, 65 and 161 in the SDK version we link against. If one differs, the set of accepted fixes changes. Likewise, LOGIN_MODE_NORMAL and LOGIN_MODE_TERMINAL must equal 2 and 3, because the device id logic depends on them. Every new constant in Constants must carry exactly the number it replaces: 569, 576, 567, 577–581, 564 and 565.

Edge cases are about keeping meaning intact. The default for the "status" extra must still be the "all" value. The title check and setCityCustomerRequestField still treat only that value as ALL, and everything else as NEW. getAllCustomer's false flag still applies only to the "new" value. Message 10002 is sent from the location callback and has no name in this pass, so I leave it as a literal rather than invent one. Several comments still quote the old numbers (569, 576, 112, 578). They remain true because the values are unchanged, but they will read oddly next to names. I may leave them or touch them lightly.

Other places need the same treatment so senders and receivers agree. CityCustomerRequester's sendEmptyMessage and sendRequestingMessage / sendRequestFinishedMessage need it. So does PoiOverlay's initial status. VisitListActivity's 564/565 handler should use it, and its senders (probably VisitThread) should be checked too. CityCustomerRequest's login mode branches also change. Each touched file needs the import. I should search the project for any remaining literal uses of these numbers, for example other senders of 567, so that none are left behind.

A test should pin the constant values to the old literals. That means asserting that LOCATION_ALL is 569, LOCATION_NEW is 576, the request codes are 577–581, and so on. It should also check that the BDLocation and GlobalConstant values match 61/65/161 and 2/3. A handler-level test could send each named message and confirm the same branch runs as before. One example is that MAPVIEW_ZOOM_END triggers requestCurrentScreen once dataInited is set.